The DSLR settings-saving task still writes preferences through the old save helpers that are called directly on the preferences object. The storage layer and the camera settings accessors are being consolidated, so this code needs to move onto the shared storage helpers the rest of the app uses. Otherwise it stays tied to helpers that are on their way out. Every preference must keep its current key, value and conditions, including whether anything is written at all. Users must still get back exactly the camera mode, beauty, shooting and lens choices they had before.

Today SaveUserSettingTask fetches the preferences from CameraSettings.getPrefs() and calls saveInt, saveString, saveBoolean and saveFloat on the result. Those are extension functions imported from the storage package. The writes are grouped behind four switches: isPreserveCameraMode, isPreserveDslrBeautyParams, isPreserveDslrShootParams and isPreserveDslrCameraParams. The beauty custom args are serialized to JSON before any switch is checked. The flash model and the strength and LUT intensity maps are also stored as JSON strings. For lens 1, the overlay type goes to DSLR_LENS_RE_TYPE only when a matching cached lens resource path gives a non-null reType.

What drives this is the storage consolidation. Elsewhere, callers are moving from CameraSettings.prefs to CameraSettings.getPrefs(), and from the isCameraLocationSwitch property to a call. That suggests CameraSettings now exposes plain methods, and that the save helpers are probably meant to live on StorageBase in app.storage instead of as receiver extensions. The extension imports from the storage package are what tie this file to the old layout, so they go and StorageBase comes in.

I'm rewriting each call as StorageBase.saveX(CameraSettings.getPrefs(), key, value). I could hoist getPrefs() into a local once per block, which would read more cleanly. Keeping one fetch per write keeps this a one-for-one substitution, though, so nobody has to ask whether caching the instance changes anything. I'm also not keeping a thin extension shim around StorageBase. The point is for callers to go through one entry point, and a shim would just recreate the layer being retired.

Nullability needs a look. Other callers treat getPrefs() as nullable and use ?. before reading. Here it is passed straight into the helper. I need to confirm that StorageBase's save methods accept a nullable preferences argument, and what they do with null, so that a missing prefs object doesn't turn into a crash where it used to be tolerated. I also want to check that the helpers commit or apply the same way the old extensions did. A change from synchronous to asynchronous writes could matter if the task runs just before the camera page is torn down.

Every key string stays exactly as it is: PRESERVE_CAMERA_ENTER_MODE with value 2, the DSLR_* keys, default_dslr_use_video_mode, DSLR_CAMERA_INTENSITY_2 and DSLR_CAMERA_LUT_INTENSITY_2. So do the value types, such as the float zoom intensity and the int zoom type. The conditions stay too: isVideoMode is true when shootMode equals 1, and the lensId == 1 check is unchanged. The null-reType path still leaves the earlier stored value alone. Once no other callers use the old storage extensions, they can probably be removed, but that needs a project-wide search first.

A test should run the task with each preserve switch on and off against an in-memory preferences store. It should check that exactly the expected keys are written, with the same types and values as before, and that nothing is written for a disabled group. It should cover lens 1 with a matching resource path, where DSLR_LENS_RE_TYPE is updated, and lens 1 with no match, where an existing DSLR_LENS_RE_TYPE is left unchanged. It should also check that the beauty args and the two maps round-trip through JsonUtils unchanged.